Model classes like FeedSectionHolder reach their secondary tree through MessengerUtils, a general messenger helper, though this lookup is a plain model-accessor concern. The secondary-tree lookup should be called from a home that fits that role, with each class doc comment naming it correctly, and no change in behaviour.

Right now FeedSectionHolder.getDismissState asks MessengerUtils.getSecondaryTree(this) for a node. If the node is there, it wraps it in a FeedSection. The header comment names the same helper. Routing a model's own tree lookup through a catch-all messenger utility hides where the accessor logic lives. Many sibling classes repeat the same pattern, among them ContainerNode11, ArrayContainer, FlagsHolder3, MixedHolder2, PaginatedHolder and SummaryInfoModel. So I'm moving the secondary lookup to ModelAccessors and updating every caller and every doc comment that mentions it. The primary-tree lookup moves to a static on BaseModel2 in the same sweep. I'm keeping the secondary one in a separate accessor class, probably because not every caller extends BaseModel2: ContainerNode11 extends ReactionEntry.

Behaviour has to stay the same. The null check and the FeedSection wrapping are untouched, and the dismissed-flag key note in the comment still holds. Any leftover reference to MessengerUtils.getSecondaryTree in files I haven't edited still needs a look. A test should pin down two things: getDismissState returns null when there is no secondary tree, and it returns a FeedSection over that node when the tree is present.